The tutor test record screen drives its pull-to-refresh layout through single-letter methods on an unclearly named type (j_2, with calls like a, c and d). Overloads of a set the header, set the footer, attach both listeners and toggle the no-more-data flag, so nobody can tell what each call does without digging. Other screens are being moved onto the readable SmartRefresh API, and this one should follow. Behaviour must stay the same: refresh and load-more still fire their tasks, and the empty and record states still show the right view.

Right now the view keeps its refresh layout as a j_2 and configures it through overloads of a. One takes the header, one the footer, one a listener cast to d_2 and one a listener cast to b. Both lambdas take the same single argument, so the casts are the only thing that picks an overload. Finishing a refresh is c(). showEmpty and showRecords first call d() and then a(true) or a(false). appendRecords calls a() with no argument. The javadoc even says the two show methods differ only in "the flag passed to a", which shows how much meaning is lost to the names.

The need is readability and consistency, not a bug fix. The same cleanup is happening in SelectTeacherView, StudentMessageView and InvitationPresenter. Those move to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages, and to calls such as setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore and setNoMoreData. Leaving this file on the opaque names would split the codebase across two vocabularies for one widget, so I swap its imports and the field type to match. The findView cast becomes RefreshLayout.

The mapping is mostly direct. Header and footer go to setRefreshHeader and setRefreshFooter. The d_2 lambda goes to setOnRefreshListener and the b lambda to setOnLoadMoreListener. c() becomes finishRefresh(), the boolean a becomes setNoMoreData, and the empty a() in appendRecords becomes finishLoadMore(), since that is the paging path. The one call I have to interpret is d() at the start of the two show methods. Both are the endpoint of a full reload, so I treat it as ending the pull-down refresh and use finishRefresh() there too. That means finishRefreshing and the show methods now end the refresh the same way. This deserves a quick run on a device to confirm the header animation still settles. Once the setters have distinct names the listener casts are no longer needed to pick an overload. I keep them anyway as plain labels of the listener type and reword the comment to say so, instead of pretending they still resolve an overload. The javadoc on the show methods gets the same fix so it names setNoMoreData.

The edge cases stay as they are. Both listener bodies already guard a null refreshTask or loadMoreTask, and I keep those checks untouched. The refresh listener still scrolls recordList back to position 0 under its existing condition. showEmpty still sets no-more-data to true, shows emptyView and hides recordList. showRecords sets it to false and flips the visibility back. The "keep the two in step" note stays true. Any other callers of these helpers in the project still need a look, though the method signatures do not change.

A test should check the public methods. After showEmpty, the empty view is visible, the list is gone and the layout reports no more data. showRecords should give the opposite, with the adapter fully replaced. appendRecords should end load-more and append to the adapter rather than replace it. Firing the refresh and load-more listeners with null tasks must not crash, and with real tasks each task must run exactly once.